The category list task keeps a `categoryId` field and constructor parameter, but the value is passed to `getStampCategory` as the request's language. The misleading name invites callers to pass a category ID. The field and parameter should be named for what they carry, the language.

`CategoryListTask` stores a string called `categoryId` and passes it straight to `SocialApi.getInstance().getStampCategory(...)`. That call fetches the category list itself, which is then parsed from "category_list" into `StickerCategory` items. So the string cannot be a category identifier. It is the language the list is requested in. Several sibling tasks have the same mismatch between field names and the API arguments they feed, for example `StickerListTask` with `stickerId` and `StickerFetchTask` with `query`/`page`/`pageSize`. I want to rename all of them consistently so each field matches the API parameter it fills.

This is a rename only. Behaviour stays identical: the same string reaches `getStampCategory`, the status is still 500 until parsing succeeds, and on failure the callback still gets -1 with null categories. Because the class is package-private, callers probably sit in the same package and pass a positional argument, so nothing else should need editing, though I still need to check. Compiling and running any existing callback test is enough to confirm nothing changed.